The cute-stickers screen says "保存成功" when saving works, but nothing pins down what happens when write-storage permission is missing. A failed save should tell the user "保存失败" rather than stay silent or claim success, and the test should hold the screen to that.

The test already saves the eight stickers, checks the saved file names, and checks that the toast reads "保存成功". It never tries a save without permission. I extend the same test. I deny WRITE_EXTERNAL_STORAGE on the application shadow and repeat the user's path: tap tvToolBarRight, then press the dialog's neutral button. Because the save path may post its result, I idle the main looper before I assert. Reusing the live activity keeps the scenario realistic: a user who loses permission after one good save.

Checking the latest toast is a useful test here. If the failure path shows nothing, the latest toast is still the earlier "保存成功", so the assertion fails. It does not pass by accident. I still need to look at the save code on this screen. If it does not check permission or catch the write failure, and does not report "保存失败", it has to change too. The category-switch checks later in the test stay as they are.